The audio screen has three rough edges. When the current track has no title and no web link, the "listening to" label still shows the bare wrapper text around an empty name; it should be blank instead. Leaving the screen while the elapsed time is blinking can leave the timer hidden or still blinking on return. Leaving before the player connection finishes can leave that connection behind, so the screen may not reconnect properly next time. Finally, the background cache check can misbehave if the playlist is replaced while it runs.

Today `formatTrackLabel` builds a label from the item's title, artist, album, year and web uri, falling back to "" when there is nothing. It then always passes that result through `getString(R.string.listening_to, label)`. So an item with neither title nor uri, or a null item, still yields the wrapper text with an empty slot. I will wrap only a non-empty label and return "" otherwise, and update the comment so it no longer promises that the result is always wrapped.

In `onStop` the code cancels `cacheSyncTask` and unbinds only when `serviceBound` is true. `serviceBound` only becomes true once the connection callback fires. If the screen stops after `bindService` was requested but before that callback, `bindRequested` is true and `serviceBound` is false. The connection is then never unbound, and `bindRequested` stays set. Going by the existing comment that unbinding resets both flags so the next `onStart` binds again, a stale `bindRequested` probably stops the rebind. I will unbind when either flag is set; the existing branch already clears both. In the same place I will stop `blinker` and make `timeCurrentView` visible again, both behind null checks, so a blink that is cut off in its hidden phase does not carry the view state over. I considered doing the restore in `onStart` instead. Doing it on stop is cleaner, because it also stops the blinking while the screen is not visible.

The cache sync task's `doInBackground` reads `activity.playlist` again for the `matches` check, for `size()`, and for every `getItem(trackNum)`. If the UI thread assigns a new playlist mid-loop, the count comes from one list and the items from another. That can go out of range or reconcile the wrong tracks. In both branches, the bound-player one and the flags-only one, I will read the playlist once into a local and use it throughout. Locking around the field would be heavier and would block the UI. A snapshot is enough, because a replaced playlist probably gets its own sync later. The existing null check on items stays.

Tests should cover several cases. A titled item still formats as "Song (A, 1999)" inside the wrapper. An item with empty title and empty uri, and a null item, both return "". Stopping before the service connects still calls unbind and clears both flags, so the next start binds again. After stop, the current-time view is visible and the blinker is stopped.